In Initializer, the fields holding the TokenExchanger and LoginValidator have misleading names, accountCenterLoader and accountCenterLogin, that describe neither type. A reader has to look up each declaration to see which object does what. The names should match the classes so the init flow reads plainly.

Initializer keeps a TokenExchanger in a field called accountCenterLoader and a LoginValidator in a field called accountCenterLogin. The constructor builds both, and the init method calls migrateOldToken on the exchanger before starting validate on the validator, whose callback reports the result through onLoginFinished. The names suggest one "account center" component split into a loader and a login piece. In fact they are two unrelated helpers, and "loader" is especially confusing next to configLoader, which really does load config. I'm renaming them to tokenExchanger and loginValidator to match their types.

This is a pure rename. The fields are private, so nothing outside this class can reference them, and the constructor order, the call sequence, and the arguments to validate (context, true, the callback) all stay the same. I'll leave configLoader alone, since its name fits. No behaviour changes, so existing tests should still pass. At most, a test could confirm that migrateOldToken still runs before validation starts.